The library detail screen is opened with only a bare id taken from the `LibraryDetail` route. It should open from the route's datasource instead, so the detail screen gets everything it needs to load and show the library. The `LibraryScreen` route should also be imported from the same `app.navigation` package as the other routes, so navigation resolves consistently.

Right now the content lambda handles a `LibraryDetail` entry by calling `LibraryScreenKt.LibraryDetailScreen(libraryDetail.id, this.navigator, null, null, composer, 0)`. It also imports `LibraryScreen` from a bare `navigation` package, while `BackStackHolder`, `HomeScreen`, `LibraryDetail` and `TabManageScreen` all come from `app.navigation`. The detail screen is moving to take a datasource rather than an id. The route probably now carries a `datasource` field, and `LibraryDetailScreen`'s first parameter probably changes to match. That work lives in other files I still need to check.

I'll pass `libraryDetail.datasource` and leave the navigator, the two null arguments and the composer flags as they are. I won't rebuild the datasource from the id inside this lambda, because the route should own that data. The stray `navigation.LibraryScreen` import changes to `app.navigation.LibraryScreen` here, and in the state-source file too. A test should navigate to a `LibraryDetail` and confirm that the detail screen receives the route's datasource.